The view binding for EventsFragment calls an unclear helper, butterknife.a.a_2.a, to look up each of its ten views. Sibling fragment bindings in the same code base are being moved to ButterKnife's standard required-view lookup. This binder should bind its views the same way so it works against the ButterKnife library the project actually uses. The views, their ids, their expected types and the descriptive field names must all stay as they are, so the fragment keeps working and a missing or wrongly typed view is still reported clearly.

Right now the EventsFragment_ViewBinding constructor assigns recyclerViewEvent, txtMonthTitle, lnrEventFragment, txtSearch, txtPrevious, txtNext, txtNoPost, lnrPrevious, lnrNext and progressBar. Each one goes through butterknife.a.a_2.a with the source view, an R.id, a "field '...'" description and the expected class. The arguments have exactly the shape of ButterKnife's public findRequiredViewAsType in butterknife.internal.Utils, but the name used here is unclear. It probably doesn't resolve against the ButterKnife artifact the project depends on. The sibling binders are in the same state: PoliticianFragment, StarProfileFragment and DorbeVioAudioFragment use the same odd path, and PartyEventsFragment and VideoGalleryFragment call a bare Utils.a. All of them are moving to Utils.findRequiredViewAsType.

The fix is to keep every argument the same and call butterknife.internal.Utils.findRequiredViewAsType in place of the unclear helper. The other binders import butterknife.internal.Utils and call Utils directly. Here I'll write the fully qualified name inline. That matches how the existing lines are already laid out, with the qualified class on one line and the method call on the next, and it means I don't have to touch this file's imports, which sit outside the constructor. Either form compiles to the same call. The package path is the thing that has to be right.

There are a few details I must not disturb. The progressBar field is bound from R.id.prograssBar, with that spelling. The PartyEventsFragment binder has a comment saying the id and the field name differ and must stay matched with the @BindView, so I keep the id spelled exactly as it is. The description strings such as "field 'progressBar'" end up in the exception message when a view is missing or has the wrong type, so they stay as they are. The order of the assignments also stays the same.

Other files change alongside this one. PartyEventsFragment, VideoGalleryFragment, PoliticianFragment and StarProfileFragment each gain an unbind method that clears the target and nulls out its fields. The rest of this file, after the javadoc opening marker that follows the constructor, still needs a look. If it doesn't already have a matching unbind that nulls all ten fields and throws IllegalStateException on a second call, it should get one so this binder is consistent with the others. I should also check that no remaining file still refers to the old helper path.

A test should inflate the fragment's layout and build the binding. It should assert that every one of the ten fields is non-null and has the declared type, with progressBar coming from prograssBar. A second test should remove a view from the layout and check that construction fails with a message naming the right field. If unbind is present, the test should call it twice and expect the second call to throw.